On the wrong-topic all-record screen, picking a unit from the unit dropdown filters by the wrong unit. The list sent to the record fragment uses the spinner position, not the unit's real code from the server. As a result, users see error records for a different unit than the one they chose. The filter should use the code of the unit actually selected.

Right now the item-selected handler sets unitcode to "-2" when the selection is "期末复习". For any other unit choice it sets unitcode to pos + "", the raw spinner position. The spinner's entries come from the SubjectErrorRecord array. Labels in that branch are built as "第" + reString + "单元", so the unit's real code is reString, not its position. Position only matches the code when the units come back as 1, 2, 3… with nothing skipped. Any gap or reordering points the query at the wrong unit.

I'll keep a parallel list, temp, alongside unitData. It gets cleared and seeded with an empty entry for the "选择单元" header, so indexes stay aligned. Then I append reString next to each label and look up temp.get(pos) when a unit is picked. Looking up the code this way avoids parsing it back out of the display text. Any entries added outside that loop, such as the one for "期末复习", would break the alignment, so I need to check how that item gets into unitData. temp also needs declaring and initialising somewhere. A test should fake a response with non-consecutive unit codes and check that the fragment receives the right code.